The game no longer builds against the current libGDX release. BitmapFont has dropped its text-measuring call, so every screen that measures strings to align them fails to compile. The battle screen is one of these: it uses measured text to place the HP readouts, the character names and level lines, and the gold counter above the chest. The screen should build again against the new library, and the text should stay where players expect it: right-aligned on the right-hand frame, stacked under the names, and centred on the gold sprite as the gold total grows.

In its constructor, BattleView computes several text positions once by calling fontText.getBounds(...) or fontTime.getBounds(...). It reads .width to right-align text against the right edge of rightHP_BGBar and to centre goldNo on goldSprite. It reads .height to lift text above a frame, because BitmapFont draws downward from the y it is given, and to place each level line one text height below its name. setChestEarned recentres the gold counter the same way, but only when totalGold is above 9. In the new libGDX API getBounds no longer exists, so all of these call sites stop compiling.

The fix depends on which half of the bounds each site uses. For widths, I build a GlyphLayout from the font and the string and read its width. That gives the same per-string horizontal extent that getBounds gave, so hpRightX, rightNameX, rightLvlX and goldNoX stay right-aligned or centred as before. GlyphLayout accepts a CharSequence, so goldNo can be passed as it is, even though it is a libGDX StringBuilder.

For heights, I use the font's getCapHeight() in place of constructing a layout. Every string here is a single line, and the old bounds height for a single line was essentially the cap height, so the vertical placement should look the same. It also avoids allocating a GlyphLayout where only a height is needed. Widths still come from a new GlyphLayout each time. These all run once in the constructor, and goldNoX is also recomputed inside setChestEarned whenever totalGold exceeds 9, so the allocation stays small. Caching one reusable GlyphLayout is possible, but it would add state with little benefit. The other classes being converted here, Button, Dialog and TutorialDialog, follow the same width/cap-height split, so BattleView should match them.

There are some edge cases. For hpLeftY, hpRightY and the level lines, the old code measured the height of a specific string, such as hp1, hp2 or rightCharLvl. That is now independent of the string. Any slight difference for strings with descenders or unusual glyphs should be a pixel or two at most. The gold counter still has the quirk that a single digit keeps the position from the constructor. The constructor still calls setChestEarned first, so goldNo already holds the current gold when it is measured. An empty goldNo or empty name gives a zero-width layout, which is harmless.

Other parts of the project need the same migration before anything compiles, since the library bump affects more than fonts. InputProcessor implementations need the new scrolled(float, float) signature and a touchCancelled override. Delegating touchCancelled to touchUp is the sensible default. drawMultiLine calls become draw, and font.setScale becomes getData().setScale. Those changes belong to the sibling classes, but I still need to check whether BattleView uses setScale or drawMultiLine anywhere else, or implements any input interface.

For tests, the headless backend can load fonts without a GPU. A test should pin down that the right-aligned texts end exactly at the frame's right edge. For the name, that means rightNameX plus the GlyphLayout width equals the bar's x plus width, and the HP text should end 10 units short of that edge. It should also check that goldNoX centres the counter on goldSprite after setChestEarned is called with a two-digit value, and that a one-digit value leaves goldNoX unchanged. A smoke test that builds BattleView under HeadlessApplication would at least confirm that the screen constructs against the new library.